The codecs build their string tables with a helper on ColorUtils2 and raise unexpected-token errors through ErrorContext and ErrorReporter4. Those helpers sit in classes whose names say nothing about reading fields. Please give them discoverable, purpose-named homes across all codecs, with decoding behaviour unchanged.

Today LayoutModeCodec's constructor builds its modes table with ColorUtils2.buildStringTable("FIXED", "LEGACY_THIN", "LEGACY_REGULAR"). In apply, any index other than 0, 1 or 2 goes to ErrorContext.throwUnexpectedToken(reader, fieldNames), followed by throw null. The table helper lives in a class named for colours, and the reader error helpers are split between ErrorContext and ErrorReporter4. Neither name tells a reader what these utilities do. I am moving table building to FieldNames and the reader error helpers to ReaderErrors: throwUnexpectedToken, throwWrapped and withPreviousPathIndex. Every codec calls the same names, so this is a mechanical sweep rather than a local alias.

Call order, table order and the trailing throw null stay exactly as they are. The mapping comment still holds: 0 FIXED, 1 LEGACY_THIN, 2 LEGACY_REGULAR. Other codecs need the same edit, including RuleModeCodec, DsdModeCodec and the adapters that use throwWrapped. ResultCodec's ErrorBoundary.requireCapabilities call moves to JsonCodecCapabilities as well. A test should confirm that each index still decodes to the right enum value and that an unknown string still raises the unexpected-token error.